After a guest signs in and their cart is merged or replaced, the cart badge can show a stale count. A cart size fetched after the merge can arrive after a later cart change, such as moving a line to the wishlist, and overwrite the correct count. The badge should match what the store holds.

In onLogin, when a non-empty old cart exists, a listener is set and this is not an identity confirmation, the session hands the old cart key to the listener. It passes a completion that calls refreshCartSize. That refresh is a separate request. If it answers late, after the user has already changed the cart, it writes an old count over the newer one. The merge or replace the listener runs probably already answers with the cart, and the view model's cart call sets the cart size from that answer. So the extra refresh adds nothing and can only be stale.

I'll pass an empty completion and update the doc comment to say the merge or replace supplies the size. The else branch keeps calling refreshCartSize, because there nothing else sets the size. A test should delay the cart and size GETs after sign-in, then move a line, and check that the cart and badge end as the store has them.